When a rule action's name (or display type) is unset, making its name unique in a RuleConfig fails with a NullPointerException. An unset name should simply clash with nothing, so that adding or renaming such an action works instead of crashing.

ensureUniqueName takes the name of the new RuleActionConfig from the NameChangerInterface. It then walks ruleActionConfigs and calls equals on each existing entry's name. If an existing entry's name is null, that call throws. The name changer is also used for display types, which can be unset too, so this is not only a name problem. When a clash is found, the candidate becomes the original name plus " (j)" and the scan restarts from the start.

I will turn the comparison around so it is called on the candidate, nname, and guard it against null. A null candidate then matches nothing and is left as it is. I won't make null names compare equal to each other, because that would produce "null (1)"-style names. A test should check that an existing entry with a null name makes no clash and that a null candidate is kept unchanged. It should also check that the existing "Mail (2)" numbering still works.